When a user picks a media file for a bag's theme and the file can't be read at upload time, the failure isn't covered by any test today. We want a test that drives an upload of a file that doesn't exist and checks the outcome. The cart screen should be told the upload failed, and the bag's media should end up marked for removal. That way the cart doesn't keep pointing at media that never uploaded.

The cart features tests already cover adding media, replacing it and removing it through btnRemove, and they wait on StubServer.state.uploads. None of them covers an upload whose source file can't be read. HomeActivity.uploadThemeMedia takes a MediaOptions value, a file path, a flag and the bag id. In the failing case I expect it to report the failure back to the screen. The screen then records in PrefUtils that the bag's media is to be removed. I still need to check that the upload path really does this for an unreadable file and doesn't throw or silently drop the error.

Driving the file picker or trimmer UI would be slower and less precise. Instead I call uploadThemeMedia directly on the HomeActivity returned by the existing bag() helper. I pass MediaOptions.UPLOAD_IV and a path under filesDir, "gone.mp4", that is never created. The bag id comes from cart.viewModel.mutCartListingResponseData, the same way the other tests get it. That keeps the test tied to real bag data rather than a made-up id.

For the assertion, the observable effect is PrefUtils.getIsRemoveMedia(home)?.isMediaRemove becoming "1". I wait for it with AppRun.await, because the failure probably arrives asynchronously. A short comment says why that flag is the signal. The test needs imports for PrefUtils and MediaOptions; nothing else in the file changes.